The Java sources of the map app carry a lot of redundant casts and needless object creation. Examples are float literals written as (float)0.0, short fields cast to int on return, strings read from save files and then copied through new String, empty strings built with new String(""), and temporary variables that only hold zero. Lint flags these, and they make simple code harder to read. I want this noise removed across K_MARK and the related classes. Behaviour, drawing output and the binary save-file format must stay exactly the same.

K_MARK sets its float fields and paint widths through casts of double literals, such as (float)0.0 for m_Depth, (float)4.0 for the marker stroke and (float)0.5 for the marker anchor. PntType_Get and BotmType_Get return (int)m_Type and (int)m_BtmType, but those fields are shorts and widen to int on their own. The load routine reads the name and comment strings into a temporary, sets the field to null, and then assigns new String(temp). The same pattern shows up for m_Name and m_Comment, while m_FishName only passes through a temporary, and K_TRCK does it for m_Name too. None of this changes the result. Java strings are immutable, so the copy only costs an allocation, and the null assignment in between does nothing.

The fix is to write float literals with the f suffix, drop the widening casts, and assign readUTF() straight to the field. Another option would be a small helper that reads and copies strings. That would keep the pointless copy, though, and hide it behind a name, so direct assignment is better. The order of reads in the loader must not change: readLong for the time, then the name, the area ID, and so on. If the order moved, old files would no longer parse. The same holds for K_PAINT's save routine. It can write the literal 0 four times instead of an iTemp variable, but it must still write four ints so the reserved block keeps its size. Removing the (float) around getStrokeWidth() is fine, because that method already returns a float.

Other files need the same treatment. MapsActivity can assign "" directly. MAP_ITEM_SCR0 can declare strNew at the point where it formats it, and can divide m_Radius by 1.4 without a double cast, since the 1.4 literal already forces double arithmetic. K_NAVIGATION passes floats to String.format and Draw_Marker_2. Format boxes a float as Float, and %.1f accepts Float just as it accepts Double, so the output text stays the same. Dropping (float)ex_R only compiles if ex_R is already a float, or if Draw_Marker_2 accepts its type. I still need to check that signature before relying on it.

For testing, a round trip matters most. Save a K_MARK and a K_TRCK with non-empty name, comment and fish name, load them back, and check that every field matches. Also load a file written before this cleanup and confirm it reads the same. For K_PAINT, check that the saved byte length stays the same. A string-format check should confirm that " %.1f[m]" still produces a dot as the decimal separator.